The suggest-checkpoint section composable is moving out of its `SuggestCheckpointSectionKt` file-level holder into a class named `SuggestCheckpointSection`. The checkpoints button item still calls the old holder, so it no longer resolves. It needs to call the section through the new owner so the button keeps rendering the suggestion section.

`CheckpointsButtonItem` is a `Function3` that, at the end of its invoke path, casts the remembered value to a `Function0` action and ends the replace group. It then calls the static `SuggestCheckpointSectionKt.SuggestCheckpointSection(action, null, composer, 0)`. Once the composable's owner is renamed to `SuggestCheckpointSection`, both the import from `app.checkpoint.ui` and that call site point at a holder that probably no longer exists. The simplest fix is to switch the import and the qualifier to the new class and keep the same static method name and the same argument list: action, a null modifier slot, the composer, and a zero changed mask.

I'm not adding a compatibility shim under the old name, since that would leave two entry points. Other callers of the old holder probably exist and still need a look. The class sharing its method's name may read oddly, but it is legal. A compose test that clicks the checkpoints button and asserts the suggestion section appears would lock this down.